When the permission request result comes back with no entries, which happens when the system interrupts or cancels the dialog, the activity tells Unity that permission was granted. It should report a denial (false) in that case, so the game does not go ahead without the needed permissions.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST, result_OK starts as true. The loop over results only ever turns it false. An empty results array therefore never enters the loop, and the flag stays true. TitleManager.ResponsePermission then receives true even though nothing was granted. Android hands back empty arrays when the request is cancelled, so this is a real path, not a theoretical one. The simplest fix is to start result_OK as results.length > 0. The existing loop and everything after it stay untouched. I could add a separate early return for the empty case, but that would probably skip whatever follow-up logic exists for a denial. Changing the initial value keeps a single path.

For the test, I'll extend the existing UnityPlayerActivityTest flow. Right after the all-granted call, I'll invoke onRequestPermissionsResult with the same request code, an empty permissions array and an empty results array. Then I'll assert that the last UnityPlayer log reads "UnitySendMessage TitleManager.ResponsePermission false". That locks in both outcomes: full grant reports true, and an empty result reports false.